When an order's work description is longer than the page is wide, the exported service-protocol PDF does not wrap the "Zakres prac" line, so the text runs off the page and is cut off. Long work lines should wrap onto further lines, breaking at spaces, so the customer's protocol shows the whole scope of work.

The PDF export probably draws the "Zakres prac: <title> — <work>" line as a single text run. A long work description then goes past the right margin and part of it is lost. The fix belongs in the PDF builder, which I still need to open. It should measure the text against the usable width and break it at spaces into several lines, moving the cursor down for each one. I prefer breaking on whitespace over breaking at any character because Polish words must stay whole. A single word wider than the line is an edge case I still need to handle, either by letting it overflow or by splitting it hard. Wrapped lines must also keep advancing the layout so the totals below do not overlap them.

The test writes order "z2" with a long work text, opens it, and exports it. It checks that the extracted text no longer holds the work string on one line. It also checks that, once whitespace is collapsed, the full "Zakres prac: Naprawa pralki — …" sentence is there. Together these pin both the wrapping and the fact that nothing is dropped. The existing client, total and missing-device assertions stay in place.